The send-voucher screen misbehaves. When the fragment re-subscribes to the view model's state, for example after coming back to it, it receives every earlier state again, so Back and NextPage fire a second time and the user is navigated unexpectedly. Also, when a transfer returns a verification request and the follow-up verification fails, the failure never shows up as a loading error. The screen should show it, so the user knows what happened. Intent processing should also run on the main thread.

Right now `_state` is a MutableSharedFlow with replay set to Int.MAX_VALUE. Every collector, including one that subscribes again later, gets the whole history of states. One-shot events like Back and NextPage are replayed, and the fragment acts on them again. These states are events, not durable state, so replay should be 0. A new subscriber then sees only what is emitted after it subscribes. With extraBufferCapacity at 0 and no replay, emit suspends until subscribers take the value, and it drops the value if nobody is collecting. I should check that the fragment collects before the first intent can produce a state, probably from its lifecycle scope.

The second problem is `needHandleError`. The uap verify helper sets it to false at the start of every round. The result callback sets it to true just before it starts the nested verification for a VERIFICATION result, so the nested call resets it right away. Its errors then go only to the default callback and never become LoadingError. The nested round is the only one that passes a `certificateSecurityId`, so I can set the flag from whether that argument is non-null. A first round stays false, and a round started after VERIFICATION keeps true. The assignment before the nested call becomes redundant, but it is harmless, so I keep it and update the comment.

I also launch the intent collector in init on Dispatchers.Main. Then the channel consumption and the UapWrapper calls that take an activity run on the main thread, whatever the scope's default dispatcher is. Tests should check that a late subscriber does not get an earlier NextPage or Back. They should also check that a failure in the verification round started after a VERIFICATION result emits LoadingError, and that a failure in a first round does not.